The dispatcher tests check too little. The auth-listener test only looks at the first signed-in user. It never checks that a later user change is reported too. The index backfill test only counts how many entries end up indexed, so it cannot tell which documents were indexed. It would also miss a document that has a pending local delete but is still indexed. I want these tests to state the exact expected behaviour, so regressions in user-change delivery and overlay-aware backfilling are caught.

In the auth part of the test, I check that the first user produces the "uid-1" event, that the provider's idTokenListener is registered on auth.d, and that the refresher is running. Nothing shows that the listener keeps working afterwards. I'll assign a new AuthUserImpl with "uid-2" to auth.currentUser and assert that the events become "uid-1" then "uid-2". That pins down that a user change is delivered in order and that the first event is not duplicated.

backfillsIndexes fills the cache with c/1, c/2, c/3 and d/1, adds one set overlay on c/9 at batch 5, and then asserts indexManager.indexed.size is 5. That is simply the four cached documents plus the overlay. A count like that cannot say which keys were indexed, and it would still pass if one key were swapped for another. I'll add a second overlay, a DeleteOp on d/1 with Condition.NONE at batch 6. I'll replace the size check with an exact set of paths: c/1, c/2, c/3 and c/9. The expectation I'm writing down is that a document with a pending local delete stays out of the indexed set, while a set overlay for a document that is not cached, c/9, is still indexed with its overlay data. The existing checks stay as they are: the dispatcher still returns 2, and the "c" offset still ends at read time 3, "c/3", batch 5.

One thing needs a look before I rely on the new assertion. The "d" offset is still NONE, and batch 6 is newer than anything in "c". I should confirm that the d/1 delete overlay actually gets applied during this backfill pass and is not skipped by the document limit of 3. If it is skipped, the expected set would be wrong for a reason that has nothing to do with deletes.